In the shift history screens, refund and sales amounts above about 2.1 billion (for example Rp 2.5 billion in card takings) show up wrong or wrapped to negative numbers, and fractions are dropped silently. Large totals should display in full, grouped by thousands, wherever these amounts appear.

Right now HistoryRefundAdapter casts payment.getRefund_amount() to int before handing it to nominalFormatter, which only takes an int. The cast drops any fraction, and anything past int range wraps, so a large refund total prints as garbage. The formatter itself already works in long, since it parses the value back into a Long for "%,d". The fix is to widen the formatter's parameter to long and pass the amount straight through without the cast. I'd rather not keep an int path with a range check, because a bigger type handles real totals directly. HistorySalesAdapter and ShiftHistoryDetailActivity repeat the same int casts and int formatter, so they need the same treatment. In the activity, netSales would then get the amount without a cast, so its declared type needs checking, along with systemReceived, which is built from it.

For a test, I'd seed a past shift with a card sale of 2,500,000,000. Then I'd open its detail and check two things: the card row's tvAmount shows all digits, and tvTotalSales shows the full sum with the shift's other takings. Ignoring the separators keeps the check independent of locale.